The about screen's painting code is harder to read than it should be. It has a redundant reset of x, a loop condition that uses the non-short-circuit & with a comment justifying it, an awkward "0 - scrollY" offset, and a vague parameter name arg1 in commandAction. Tidy these up without changing what the screen draws or how it behaves.

In AboutScreen.paint, x starts at 0 and is never changed before the later "x = 0", so that reset does nothing. The line loop combines "i < aboutLines.length" and "y < getHeight()" with a bitwise &. A comment explains that neither operand has side effects, so the result equals &&. That is true, but the comment exists only to defend an unusual form. Switching to && lets me drop the comment, and the loop still stops on the same conditions. When i reaches the array length, the y comparison is skipped, which is harmless. "0 - scrollY" becomes "-scrollY", and in commandAction arg1 becomes d. The parameter appears to be unused in the visible body, but I'll confirm nothing references arg1 before renaming.

Every edit keeps behaviour the same. I make matching cleanups in InstallScreen.paint (same offset form, clearer indentation of its if/else inside the loop) and in ScrollableCanvas.keyPressed (code becomes gameAction). Tests should pin down that painting still stops at the screen bottom, that scrolling offsets content by scrollY, and that OK still returns to the previous screen.